The flow activity tests leak state between cases. Whatever screens one test sets on the fake flow manager stay in place for the next test. The line-item step test's name also says the step "lists" the line items, when it really checks that the core is asked for them. Each test should start clean, and the name should match what is checked.

The @After hook forgetFlows in FlowActivityTest already clears ShadowFlowManager.executed and the ShadowFSDataManager collections: recordViews, relatedRecords and calls. It never resets ShadowFlowManager.screens, though. Since it is a static shadow, any screens a test installs stay there for later tests. Whether a test passes could then depend on the order tests run in. The simplest fix that matches the existing pattern is to set screens back to null in the same hook. That keeps all shadow teardown in one place instead of having each test clean up after itself. Null is probably the default meaning "no screens configured", but I still need to check the shadow's declaration to confirm.

The test `a flow's line item step lists the work order's line items` builds WoliOverviewActivity from the started intent and checks the calls made. It does not check rendered rows. So I'll rename it to say it asks the core for the work order's line items. The test body stays the same.